The header banner analytics events still build their parameter lists from the old Oji-prefixed parameter objects and the old style-params accessor, which no longer match how the analytics parameters are named and exposed. HeaderBannerEvent and its sibling events should use the current parameter names and the current style-params source. They should expose their params as a plain List, so they keep compiling and report the same fields.

Right now the HeaderBannerEvent constructor builds params by calling CollectionsKt.V, whose name is unclear. It passes AnalyticsParam.AnalyticsParamLists.getStyleParams() followed by seven banner parameters: OjiHeaderBannerClickType, OjiHeaderBannerContentType, OjiPostName, OjiEditorSourceType, OjiHeaderBannerIndex, OjiPositionInDiscover and OjiBottomPanelType. It stores the result in a field declared as ArrayList. The parameter objects are now named without the Oji prefix, and the style params come from AnalyticsParam.Companion.styleParams(). I switch to those, keeping the same seven parameters in the same order after the style params. I use the standard CollectionsKt.plus to concatenate, so the intent is readable. I declare the field as List, so it doesn't depend on a concrete ArrayList. The comment says the style params are fetched once, in the constructor, and that still holds. Its reference to getStyleParams probably deserves a look.

The same rename has to go through HeaderBannerSessionEvent, OjiHeaderBannerEvent, EditorSourceTypeEvent, EditorSourceSessionEvent and OjiBottomPanelEvent, so that no reference to the old objects remains. A test should pin down that params begins with the style params and then lists the seven banner parameters in this exact order.